The undelete property customizer only works when its bean also happens to be a StaticDataMaintenance. Every colour, font, boolean, size and filename edit, and the refresh of text fields and colour swatches, goes through a cast to that type, so any other undelete bean fails with a ClassCastException instead of being edited. The modify, logical-delete and physical-delete customizers have the same dependency. I want the undelete customizer to edit and display every property through the undelete bean itself, with no reliance on a separate maintenance type. Edits should take effect exactly as they do today.

Right now the undelete customizer holds a reference called bean but almost never uses it as declared. The colour OK handler, the font handler, the boolean combo handler, both text-field commit paths, the reset code in the catch blocks and the colour icon's paint method all wrap bean in a cast to StaticDataMaintenance before calling a setter or getter. A few branches, such as restoredByRequired, clearButtonIconFilename, businessObjectBeanName and primaryKey, do not go through that cast. So the customizer really depends on two types, and the cast only holds if the concrete bean implements both.

That hidden dependency is the problem. Nothing at compile time checks that an undelete bean is also a maintenance bean. If it is not, the first colour or font edit, or even painting a colour swatch, throws. The sibling customizers carry comments that say this directly: each branch casts to StaticDataMaintenance, and any other bean gets a ClassCastException. The cleanest fix is to call the accessors on bean directly, so that the undelete bean's own declared type is the contract the customizer relies on. This is the shape the uncast branches already have.

There is another option that the code seems to invite. I could keep the casts and guard each one with an instanceof check. That would turn a crash into edits that silently do nothing, and it would keep the two-type coupling in place. I would rather have the compiler check it. Before I drop the casts, I still need to confirm that the declared type of bean probably exposes every accessor the customizer uses. That means the seven colour setters and getters, the three font pairs, setActionButtonsRequired, setComponentBorderRequired, setDbConnectionRequired, width and height, the save and cancel icon filenames and cssDatabaseBeanName. If any are missing, the file will not compile until the bean type provides them. Once no cast remains, the StaticDataMaintenance import is unused and goes away. The same conversion applies to the modify, logical-delete and physical-delete customizers. The physical-delete class comment should stop saying that edits go through casts.

The behaviour of each branch has to stay the same. A property name that is not listed still changes nothing on the bean, and the label search still runs after it. A null result from JFontChooser still means the dialog was cancelled, so the bean and label are left alone. Width and height are still parsed with Integer.parseInt. A NumberFormatException still restores those two fields from the bean's getters. Any other exception still resets the filename and bean-name fields from the bean. In the colour icon, a name that is not listed still leaves the graphics colour black before fillRect.

Because the remaining code now goes through bean's declared type, whichever object is passed in is the one that gets edited and read. It no longer matters whether that object also implements a second interface. The wiring of labels, combos and text fields by component name does not depend on the casts and does not change.

A test should build the customizer over an undelete bean and drive each path. It should pick a colour and check that the bean and the matching "r,g,b" label are updated. It should cancel a font choice and check that the bean is unchanged, then accept one and check that it is applied. It should toggle each boolean combo, commit valid and invalid width and height text, and check that invalid text is reset from the bean. It should also paint a colour icon and check that it uses the bean's colour. Ideally one case uses a bean that is not a StaticDataMaintenance, to prove the ClassCastException is gone.